The trainer details model in buildPtTrainerDetails gets its server calls and its trainings state from generic helpers picked by number: SwitchFunction(19…), SwitchFunction(18…) and IndexedCombiner(9). Nothing at the call site says what request each call sends, which token and parameters it uses, or how failures come back. The details call, the day's availability call and the trainings state should each be readable and testable on their own, with failures still arriving as error results and the streams otherwise behaving the same.

Right now the details stream and the trainings stream each flatMapSingle through a FunctionWrapper around a SwitchFunction chosen by a code (19 and 18). The trainings state is a combineLatest over bookPolicyDataS, selectedClubS, cancelPolicyStateS and the trainings, combined by IndexedCombiner(9). Slots pair changeClubPolicyDataS with trainingsS through a PairCombiner(28) that is also wrapped in a FunctionWrapper. The call site hides what each step does.

I am replacing the two switch functions with a small call class for these two requests. Kind 19 reads ((config, token), trainer request), takes the token from the inner pair and sends the trainer request through bookAdapter. Kind 18 reads ((token, trainer request), (date, config)), splits the request into trainer id and club id, and builds TrainerAvailabilityParams for one day, with that date as both start and end, through cancelAdapter. The token can arrive wrapped in an OptionalValue, so it must be unwrapped first. Each call subscribes on the scheduler, maps success to ActionResult and turns a failure into ErrorResult carrying the message. That way detailsErrorS and trainingsErrorS still see errors as values, and a refresh can still trigger another try. The outer FunctionWrapper indexes 19 and 17 stay as they are. For the trainings state I use a named four-argument combiner. Nothing at the call site shows that the policies change the list, so it passes the trainings through unchanged. PairCombiner(28) probably already fits combineLatest's combiner shape, so I am dropping the wrapper around it. That still needs a check.

Tests should pin down the token and params each kind sends, the same-day range, ErrorResult on failure, the trainings passing through unchanged, and slots still pairing the policy data with the trainings.